When the server refuses the access-token request itself with HTTP 401, the message centre keeps asking for a new token without end. Each refusal triggers yet another token request, so a client whose credentials are rejected hammers the auth endpoint forever and never reports the failure. A refused token request should be asked once and its failure handed back to the caller.

In LoadMessageTransaction, doRequest's error handler treats every HttpException with code 401 the same way. It calls getAccessToken and then repeats the original request through repeatRequestCallback.onRepeat(). getAccessToken itself goes through doRequest, passing null as the repeat callback. So a 401 on the token request starts another getAccessToken, which also gets a 401, and so on. The existing comment even says the loop's success cannot repeat anything. The null is already a clear marker that a request has nothing to retry. I plan to gate the refresh-and-retry branch on repeatRequestCallback being non-null. That way a 401 without a repeat callback falls through to the callback's failed path like any other error. I prefer this to adding a retry counter or a flag on the transaction, because it uses the contract that already exists. Ordinary requests, which always supply a repeat callback, keep refreshing the token on 401. I'll also rewrite both comments so they describe the new behaviour.

For the test, I'll stub the token endpoint on StubServer to always throw a 401 and count the calls. Then I call transaction().getAccessToken(null), wait for some calls, and check that the count stops growing across a later pause. Finally I re-register the shared stub server in a finally block so other tests are unaffected.